The dictionary browse test moves its seek bar by calling the seek-bar listener directly. That skips how a keypad user actually moves it. The test should move the browse seek bar six steps right, as the keypad would, so the real input path gets tested.

Right now the dictionary test gets the shadow's OnSeekBarChangeListener and calls onProgressChanged(seek, 6, true) by hand. That hands the activity a progress value without the SeekBar ever handling input. So the test would still pass if key handling on browseprogress were broken, or if the step size or max made six presses land elsewhere. The video test is moving the same way, from listener calls to real touch events. So here I send six KEYCODE_DPAD_RIGHT ACTION_DOWN events through seek.onKeyDown, one per keypad press.

The expected outcome stays "actor" with "7/8". This probably depends on each key step moving exactly one entry. If the bar's key increment isn't 1, the assertions will catch it, and that is the point of the test. The later picture-label checks stay as they are. KeyEvent probably needs importing in this file.